When the app under test hands an intent to another app, such as opening mail, the store or a share sheet, the test driver handles it as one of the app's own activities and breaks. Those hand-offs should be recorded so tests can check them, and the run should continue.

Right now `start` in `AppDriver` assumes every intent names a component inside the app. It reads `intent.getComponent().getClassName()` and loads that class as an Activity to push onto `stack`. Implicit intents like mail, store links or a chooser have no component, so `getComponent()` returns null and the call fails. An explicit intent aimed at another package would name a class that is probably not on the test classpath. Flows that end in these hand-offs therefore can't be driven at all.

I'll catch both cases at the top of `start`: no component, or a component whose package differs from `app.getPackageName()`. Such intents go into a public list, `outside`, and get a println, and nothing is launched. Recording the intent is better than dropping it, because a test can then assert which intent was sent (action, data) after tapping something like a rate or share button. A test should pin down that such a click leaves the current activity unchanged and adds exactly one intent to `outside`.